StartLoginTest's alert() helper holds the latest alert dialog as a plain Dialog and casts it back to android.app.AlertDialog before reading its message. The cast is clutter. The helper should keep the dialog's real type so it reads like the alert helpers in the other test classes.

Right now alert() stores ShadowAlertDialog.getLatestAlertDialog() in a Dialog variable. When that isn't null, it casts the value back to android.app.AlertDialog with a fully qualified name, just so shadowOf can return the alert-dialog shadow and getMessage() can be called. The getter already returns an AlertDialog, which the new MediaDetailTest relies on when it assigns the result straight to an AlertDialog. So the widening to Dialog and the cast back gain nothing, and they make the code look like it expects some other kind of dialog.

I'll import android.app.AlertDialog, declare the local with that type, and pass it to shadowOf directly. The null check and the String.valueOf wrapping stay as they are, so a missing dialog still gives null and a null message still becomes the string "null". Dialog is probably still imported for other uses in this class, so I'll leave that import and check whether it's still needed. Behaviour is unchanged, so passing the existing tests is enough.